The services feature provider still wires the sign-up filter through the old `usecase` package: it imports `FilterUseCase` and builds `FilterUseCaseImpl`. Other modules now take `FilterUseCase` from `app.signup`. The provider should match them so that `CreatingRecordViewModel` gets a consistent filter dependency and the graph compiles.

Today `ServicesFeatureProvider` imports `FilterUseCase` and `FilterUseCaseImpl` from `usecase`. Case 1 builds a `FilterUseCaseImpl` around a `SignUpEventService`, and case 2 casts the dependency to `FilterUseCase` to build `CreatingRecordViewModel`. Elsewhere the filter type is now imported from `app.signup.FilterUseCase`, so this provider would cast to a different type than the one its consumers expect. I will point the imports at `app.signup`. Case 1 will build `SignUpEventServiceImpl` from the same `SignUpEventService` argument. That implementation probably supplies the `FilterUseCase` in that package, and I want to confirm it implements that interface so the cast in case 2 holds.

I considered keeping `FilterUseCaseImpl` and only retargeting the interface, but an implementation from the old package may not satisfy the new interface. I still need to check that nothing else imports `usecase.FilterUseCase`. A test should resolve case 2 and check that a `CreatingRecordViewModel` is built without a ClassCastException.